The recommended-apps version object parses and exposes an md5 value from the server response, but nothing in the app reads it. Keep only what is actually used, the version number and file name, so the model matches its real use and carries no dead state.

Right now RecommandVersion.conversionsToVersion reads three fields from the JSON: the version via optInt, and the file name and md5 via optString with a null fallback. Only getVersion and getFileName seem to have callers; getMd5 and mMd5 are carried along unused. I want to drop the field, its parsing line and its getter, and update the class comment to say it holds the version and the file name. The JSON keeps its md5 key, but the org.json opt calls simply ignore keys they aren't asked for, so parsing still works. On a JSONException the version still falls back to 0 and the file name stays null.

Before removing getMd5 I need to check the whole project for callers, since any would stop compiling. NornevikClientHttpApi.JCP_RECOMMANDVERSION_MD5 may end up unused; it still needs a look, though I'll leave it alone unless it's clearly dead. A test should feed a full response with ver, file and md5 and check the version and file name, and feed malformed text and expect version 0 and a null file name.